When the generator writes the estimated memory demand for newly added VMs, the values it records are each VM's minimum memory rather than its estimated memory. The generated file therefore understates memory estimates and looks identical to the minimum line. Each VM's real memory estimate should be written instead.

The loop over the added VMs builds four strings in Environment: cpuMin and memMin from getMinSpecificResource, and cpuEstimated from getEstimatedSpecificResource. memEstimated, though, calls getMinSpecificResource("MEM"). It looks like a copy-paste slip from the memMin line. The CPU estimate is correct, so the fix is to make the memory estimate match it by calling getEstimatedSpecificResource("MEM"). Nothing else in the loop or the later trimming with substring needs to change, because the separator and the format stay the same.

A test should pin down that, for the new VMs after the first two entries, each estimated memory value is at least its minimum. It should also check that most of those estimates actually differ from the minimums. The current test only checks that the mem estimate line has the right count and prefix, so it would not catch this. Reading the generated file back in should still work, because the format has not changed.